The GrAPI entry class is hard to read. It holds its singleton in a field called `commplatform` and names the version-update helper `tpvVersionUpdateUtils`. It also compares update states and permission-activity result codes against bare numbers like -204, 10028 and 10029, which readers can only decode through Chinese comments. The float-view call it uses, `isFloatHint`, sounds like a boolean query when it actually sends an event. I want this class cleaned up so the names say what things are and the codes use the project's shared named values. Runtime behaviour must stay exactly the same.

Right now GrAPI.getInstance lazily builds the single instance and stores it in a static field named `commplatform`, a name that hints at some platform object rather than the instance itself. In the login path I construct a SolsaVioVisionUpdate called `tpvVersionUpdateUtils`, an unclear prefix. Its callback only goes on to login when the state is not -204, and the comment says that means a forced update. In onActivityResult, requests with code 10027 are told apart by result codes 10028 (denied, so finish the activity) and 10029 (granted, so init Facebook). Those two values live as private constants inside GrCheckPermissionsActivity, so GrAPI has to repeat the literals.

The fix is a rename and de-magic pass. The field becomes `instance`, matching the pattern GrFloatViewOntouch already uses. The local becomes `versionUpdate`. For -204, the update class now uses GRReturnCode.GR_UPDATESTATUS_FORCES_LOADING for the same result, so GrAPI should compare against that constant. Then the producer and the consumer cannot drift apart. For the permission codes I make PERMISSIONS_DENIED and PERMISSIONS_GRANTED public in GrCheckPermissionsActivity and reference them here. Keeping a private copy in GrAPI would just create a second source of truth. The activity sets those results, so it should own the values. I'm leaving requestCode 10027 alone for now. Whether the activity or the launcher owns that code still needs a look before I give it a name.

The float-view method `isFloatHint(boolean, int)` reads like a getter, but GrAPI calls it with codes 10017 and 10002 on create, pause and resume to push a message to the float view. I'm renaming it to `sendToFloatView` at all three call sites. The method's declaration in GrFloatViewOntouch has to change with it, along with any other callers elsewhere in the project. A search for `isFloatHint` across the codebase is needed so nothing is left calling the old name. The integer arguments stay literal here. Naming them would mean knowing what the float view does with each, and I haven't pinned that down.

The main risk is a value mismatch. GR_UPDATESTATUS_FORCES_LOADING must equal -204, or the login gating changes. Since SolsaVioVisionUpdate now sends that same constant, the comparison stays consistent either way, but the comment above the check still says -204 and should match the constant's value. The permission constants keep their values of 10028 and 10029, and only their visibility widens. GRReturnCode needs a new import in GrAPI. Related edits in GrControlCenter and SolsaVioVisionUpdate replace -5, 0, -202, -203 and -205 the same way, so the codes are handled consistently across the SDK.

Nothing here changes control flow: the getInstance null check, the order of onCreate/onPause/onResume calls, the Facebook init path and the activity finish on denial all stay as they are. The rename of `commplatform` is private to the class, so no outside code can depend on it.

For tests, I'd check three things. A forced-update callback state should skip the login Runnable, and any other state should run it. onActivityResult with 10027 and the denied constant should finish the activity, and with the granted constant it should call grInitFacebook. A compile across the whole project should confirm that no caller still uses isFloatHint or the old static update method name.